In the PPT library screen, a channel whose own list request returns no groups (an empty pptLists) should still show a usable page. It should show a single "全部" (all) tab inside that channel and nothing else. Today nothing in the screen tests covers this case, so a regression could ship unnoticed. We want a test that fixes this behaviour in place.

The PPT library opens with a channel pager (vp_container) in its first fragment. The library answer for /api/ppt/getpptlist lists one channel, "肺癌" with channelId 3, so the pager should end up with two pages: probably an overall page plus that channel. When the user swipes to the channel, its fragment makes its own getpptlist request and builds an inner group pager (vp) from the pptLists it gets back. The case I care about is an empty group list. The inner pager still needs an adapter that holds just the "全部" page. It must not be left empty or add stray tabs.

I'll write this as a Robolectric test in ContentScreensTest that follows the existing answer/settle/waitFor pattern. First I answer the library request, then wait until the outer adapter reports a count of 2. Then I swap the stubbed answer to one with an empty pptLists and no channels. This has to happen before setCurrentItem(1) so the channel's own request gets the empty reply. I take the channel fragment from the FragmentPagerAdapter's getItem(1) and wait until its view and its inner adapter exist. The test then asserts that page 0 is titled "全部" and that the count is exactly 1. Both checks matter: the title alone would pass even if extra pages showed up.